When a theft or hazard report's photo upload fails and the user presses Send again, the report doesn't go through cleanly with all its photos. Resending after a failed upload should file the report once, attach every photo, and open the case screen with the right code.

In TheftStep2Activity, every sendReport call registers a new observer on getUserInfo2. Every uploadPictures call registers a new observer on getUserInfo3. So on the second Send, each response reaches two observers. uploadedPictures is documented as only ever increasing, so a count left over from the failed first attempt carries into the retry. The lambda also captures the theftCode parameter from whichever call registered it, so a stale observer can open the case screen with the old code. HazardStep2Activity has the same pattern with getCounters and getUserInfo3.

I could remove observers before re-registering. Guarding with hasObservers() is smaller, and it keeps one observer for the activity's life. That only works if the per-attempt state is not captured in the lambda. So uploadPictures resets uploadedPictures to 0 and stores the code in a theftCode field, and the observer reads that field. The test should drop the second image, wait for the spinner to hide, and send again. It should then check that the newest stored report has two images matching the uploaded URLs and that the case screen gets that report's code.